The main menu screen does not work against the current shared globals class. It still imports AppGlobals from an old package and reads a database-name constant that the class no longer exposes. Its options menu also shows nothing, because no menu is ever inflated. The main screen should build and start again. On first launch it should copy the bundled Bible database, open it and list the books. The main_menu options should appear in the toolbar.

MainMenuActivity imports AppGlobals from the common package and uses AppGlobals.DB_NAME in several places. Those are the isDatabaseCopied check, the copyDatabaseFromAssets call, the getDatabasePath lookup that fills AppGlobals.dbPath and opens AppGlobals.database, and the asset open and destination path inside the copy routine. The globals class is in app.selvera now, like the import LawBookmarkActivity switches to. It gains dbPath among other fields, and I believe it exposes the database name as databaseName, which I still need to confirm on the class itself. So I repoint the import and swap every DB_NAME reference for databaseName. The asset name and the target path must stay the same name, or the copy and the later open would disagree. I don't add a local constant for the name, because the other activities already go through AppGlobals.

onCreateOptionsMenu returns true without inflating anything, so the menu is empty. I inflate R.menu.main_menu there, which needs that resource to exist. A Robolectric test should start the activity and check three things. The database file "bible.db" must exist under the database path. AppGlobals.database must have the bible_play_his table. lvMainMenu must list exactly the expected book rows, for example "   舊約 1 - 創世記", in the txtDbMenuPassus text. That pins the copy-then-open order on a fresh install.